When someone sets a new weather location, the glance keeps showing the old place's forecast. It goes on doing so until the two-hour refresh window passes, and a newly created provider can still load the old place's cached forecast for up to twelve hours. The old numbers should go at once, nothing should come from a cache made for another place, and the new place's forecast should be fetched right away. The weather dialog's title also needs to stay readable, so its text colour must differ from the card's background colour.

Today `WeatherProvider.refresh()` returns early while `System.currentTimeMillis() < nextUpdateTime`, and it reads the stored location only after that check. So if the location changes inside the two-hour window, the old `weatherData` stays in place and nothing is fetched. The cache holds only the JSON and its time. On a fresh start, `loadCachedWeatherData()` accepts any entry newer than 12 hours, whatever place it was made for. The location dialog sets the location store but, as far as I can tell, does not ask for a refresh, so that also needs a look.

My fix is to have the provider remember which place its data, its running fetch and its cache belong to, as a "lat,long" key. When `refresh()` sees a different place, it clears `weatherData`, resets `nextUpdateTime` and notifies listeners, and only then applies the usual guards. The cache stores the place with the JSON and refuses to load on a mismatch. I prefer this to just clearing the cache whenever the location is set, because it also covers the provider's own start-up and any other path that changes the store. One edge case is a fetch still running when the place changes. `isUpdating` blocks a second fetch, so after the fetch finishes I call `refresh()` again, which drops the stale result and starts the new one. The location dialog should call `refreshWeather()` after setting the place.

The test extends the dialog case. First it checks that the title's `currentTextColor` differs from the `GradientDrawable` colour of the dialog card. Then it dismisses the dialog, confirms the glance shows Oslo's temperature, and switches to Lima. It checks three things: a new provider built afterwards has no info from the cache, `refresh()` leaves `info` null at once, and the Lima temperature eventually appears. I compute the expected value from `WeatherServer.forecast` interpolated at the current moment, and I allow one degree of slack, since the displayed value is probably computed at a slightly different time.